The back-reward application list misbehaves in three situations. If a load-more request fails with an API error code, the load-more spinner never stops. After a reward is claimed successfully, the list reloads using whatever page and mode were last active, so it may append rows instead of showing a fresh first page. A refresh that returns no rows leaves the old rows on screen under the "no data" text. The list should always end its indicator, reload from the top after a claim, and show an empty list when a refresh is empty.

Today `onApiErrorCode` always calls `refreshLayout.finishRefresh()`, even when `isdo` is "loadMore". In that case the footer stays in its loading state. The fix is to look at `isdo` and finish the indicator that actually started: `finishLoadMore()` for load-more and `finishRefresh()` otherwise. That matches how the success handler already branches on `isdo`. The empty-state text is still shown on error as before, which is odd while rows are listed, but I'm keeping that behaviour.

The claim-success callback calls `requestExchangeInfo()` without resetting anything. If the user has scrolled, `currentPage` points past page 1 and `isdo` may be "loadMore", so the reload appends a later page. I want a clean reload, so I set `currentPage = 1` and `isdo = "refresh"` before the request. Doing the reset in the callback, rather than inside `requestExchangeInfo`, keeps the pull-to-refresh and load-more paths that probably set these fields themselves unchanged. It's worth checking how those callers set `currentPage` first.

In the refresh branch, an empty or null result currently only shows `tvNoData`, so rows that no longer exist stay visible. The branch should clear `this.result` and notify the adapter. That assumes `this.result` is non-null at that point, which I should confirm, since the non-empty branch checks for null.

Tests should cover four things: a load-more error ends the load-more state, a claim while on page 2 reloads page 1 as a refresh, an empty refresh leaves zero rows, and `setNoMoreData(false)` is still reset.